The video call screen misbehaves because the call SDK reports state changes from its own thread. The status text, the hidden answer button and the finish on hang-up are all driven from that thread, so the screen can fail to update or can crash. A second problem is that a call left with Back while it is running never has its recording handed on to the order chat. Only a call that reaches the disconnected state on screen does. Every answered call should be saved, however the user leaves it, and the screen should update reliably.

Right now callStateListener.onCallStateChanged switches on the CallState and touches views directly. It sets stateText, hides answerButton and relabels hangupButton. On ACCEPTED it stores confrId from the current call session. On DISCONNECTED it sets ended, posts an OrderChatEvent with username and confrId if confrId is set, and finishes the activity. The SDK calls this listener from a thread of its own, so all of that work happens off the UI thread. I'll wrap the whole switch in runOnUiThread. That keeps the state handling in one place and avoids adding a Handler. Reading confrId and setting ended on the UI thread also keeps them consistent with the teardown code, which runs there too.

The teardown removes the listener before it calls endCall when ended is false. The DISCONNECTED that endCall triggers therefore never reaches us, and an answered call left with Back is never posted. I'll post the OrderChatEvent right after endCall, guarded by confrId != null. Calls that were never accepted keep posting nothing. Because the post sits inside the !ended branch, a call that already disconnected normally is not posted twice. I could keep the listener registered until DISCONNECTED arrives, but the activity would be gone by then, and its UI updates and finish would run against a dead screen.

The tests have to change with this. State text and isFinishing now update asynchronously, so the assertions should wait for them. One test should start a second call, reach 通话中, press Back, and confirm that its call id is stored. Another should rotate the screen mid-call and check that the same activity still shows 通话中. That rotation probably needs a configuration setting elsewhere, which I still need to check.